On the plans screen, loadPlans marks the fragment as "empty" (state 3) as soon as a load starts, before any data arrives. An in-flight load therefore looks the same as a genuinely empty result. Each registration pass also registers a fresh connectivity receiver. The state should read "loading" until results arrive and then show empty or populated correctly. Only one connectivity receiver should ever be registered.

Today loadPlans calls setEmptyVisible(true) and sets state to 3 before subscribing to repository.getPlans(). showPlans only updates state when the list is non-empty, so an empty result leaves state at 3 because it was already there, not because showPlans decided it. The trouble is that 3 is set immediately. Anything reading state during the fetch sees "empty" even though nothing has loaded. I want loadPlans to set state to 1, meaning loading. showPlans should then own the outcome: 3 for an empty list, set inside its isEmpty branch next to the online/offline empty-view handling, and 2 otherwise, which the existing non-empty path probably already sets. That branch still needs a look to confirm. I am keeping the empty layout visible during loading, as it is now, so I only fix the state value and leave the visual behaviour alone. The comments in both methods need updating to match.

Separately, the receiver setup always creates a new ConnectivityReceiver and calls registerReceiver. If that setup runs more than once, receivers pile up and each fires a reload on reconnect. Guarding on connectivityReceiver being null is the smallest fix. Whatever unregisters it should probably also null the field so a later registration works; that needs checking. Tests should assert that state is 1 right after loadPlans, 3 after an empty result, 2 after a non-empty one, and that repeated setup registers the receiver only once.